The control line list fragment no longer matches the code it depends on. Its pull-to-refresh wiring uses unclear short method and type names on SmartRefreshLayout instead of the library's named API. Its debug logging uses a LogUtils method name that no longer fits. Its presenter callbacks use names the shared product line view contract probably no longer declares. The fragment should build against the current refresh library, logging utility and view contract. Refresh, empty-state and error handling must behave exactly as they do now, matching the sibling line list screens being brought in line.

Today the fragment sets up pull-to-refresh by calling refreshlayout.a with a lambda cast to d_2. It turns refresh off with h(false) when companyId is empty and stops the spinner with h(). What these short names stand for is unclear from the code. Presenter results arrive through hideRefresh, showError and showErrorCode. The dedupe step logs list sizes before and after through LogUtils.log. The sibling fragments (LineListFragment, ProductLineListFragment, CompanyInspectionExecuteFragment) are moving to the same readable names at the same time. So the contract and baselib probably now expect those names, and this fragment would otherwise stop compiling.

I keep the structure and only move each call to its named counterpart. The listener becomes setOnRefreshListener with an OnRefreshListener lambda. Enabling becomes setEnableRefresh, stopping becomes finishRefresh, and logging becomes LogUtils.d. The three callbacks become hideLoading, showToast and onErrorCode. I keep @Override on each so the compiler confirms they match ProductLineContract.View or its base. I could write a fresh anonymous class as CompanyInspectionExecuteFragment does. But the lambda with an explicit cast is what this file and LineListFragment already use, so I keep it.

The behavior to preserve is specific. The lambda reads companyId when it runs, so the value taken from the arguments still applies to every later pull. An empty companyId turns refresh off and shows "企业暂无监管线" without loading. Unlike LineListFragment, this file's else branch does not re-enable refresh, and I leave that untouched here. A failed request still shows a toast and the same empty state. Error code 69638 still takes its existing branch. The LinkedHashSet-based dedupe and the null-versus-"" id pairing are untouched. I still need to check that the presenter calls hideLoading, showToast and onErrorCode under the same conditions it used for the old names. Otherwise the spinner could hang or errors could go unshown.

A test should pin down several things. A pull triggers setRefresh(true) followed by loadProductLines with the current companyId. hideLoading ends the refresh. An empty companyId disables refresh and shows the empty text. showToast both toasts and shows the empty state. onErrorCode(69638) reaches the empty-result branch.